The activities that set up the recycler view each name their AutoFitGridLayoutManager local differently. The names include layoutManager4, catslayoutmanager, staggeredGridLayoutManager, layoutMenager, and one that shadows the class name. These are confusing and misleading. The setup code should read the same way in every screen so it is easier to follow and maintain.

In this activity the recycler view gets a LinearLayoutManager, then an AutoFitGridLayoutManager with a width of 500, then a one-column vertical GridLayoutManager. Each setLayoutManager call replaces the one before it, as the existing comment says, so only the last grid takes effect. The local here is called layoutManager4, a numbered name that says nothing. Across the sibling activities the same local is sometimes named staggeredGridLayoutManager, which is wrong because it is not staggered. Others use a misspelling or the class name itself. I rename it to layoutManager everywhere.

I considered dropping the dead assignments altogether, since only the final grid matters. That would change more than a naming cleanup should, so I keep the call sequence and behaviour identical. In one sibling I also swap the bare literal 1 for GridLayoutManager.VERTICAL to match the others. A test only needs to pin down that each screen still ends up with a one-column vertical grid.